Composable content lambdas are typed as a local ComposableWrapper class in PlayScreenContent and its neighbours. What ComposableLambdaKt.rememberComposableLambda actually returns is Compose's runtime ComposableLambda. These declarations should use the runtime type, so the casts and fields agree with the value that is really passed around.

In PlayScreenContent, the branch that handles a BoundAction with a ViewHolder casts its third argument to ComposableWrapper. It then checks composer.shouldExecute on the changed bits. The value arriving there is most likely a lambda produced by rememberComposableLambda, whose declared type in Compose is androidx.compose.runtime.internal.ComposableLambda. Keeping the project's wrapper type means either a cast that could fail at runtime or an extra layer that adds nothing. So I'm retyping the local to ComposableLambda and importing it, not adapting the value into a wrapper.

This cannot be done one file at a time. The fields and constructors in DeferredWidgetCall, GameScreenLambda, ContainerContent, WidgetRenderLambda and RectGridDrawer, the locals in Maps, KeyedContentHost and ActionsLambda, and BlockFillScreen's parameter all switch together, so callers and callees still match. GameUtilsKt.rowContent's declared type probably needs the same change; I still need to check it. A RectGridDrawer comment still mentions ComposableWrapper. A test should render the play screen and pin down that the third argument casts cleanly and the content is invoked.